The formatter class in app.coordinates is named DurationFormatter2. The "2" suffix says nothing about what it does, and the name sits next to a separate DurationFormatter, which invites confusion. It should get a descriptive name that says it formats time intervals. Every caller, including the "Tracks on map" dialog in MapSettingsMasterFragment, should use the new name, with formatting behaviour unchanged.

In MapSettingsMasterFragment, showTracksOnMapDialog builds a DurationFormatter2 from resources and uses it to label the tracks-on-map options. The class formats a duration in seconds using the largest unit it reaches: whole amounts use plural strings, other amounts get one decimal digit. Several callers already hold it in a field called legacyTimeIntervalFormatter, so the class name lags behind how people think of it. I'm renaming the class to TimeIntervalFormatter in place. Its constructor and formatDuration stay as they are, so only references change. I prefer this to adding a typealias or a wrapper, which would leave two names for one thing.

The class and its test get renamed and move with it. Imports and types change in MapSettingsFragment, MovingIntervalAdapter, NavigationMasterFragmentViewModel and its factory, and the view model test. The hand-written Java DI subcomponent has to change too, since it constructs the formatter directly. The renamed TimeIntervalFormatterTest should keep the same assertions, which confirms the output is unchanged.